Inserting a repair order and showing it in the list needs the provider to hand back the new row's URI under the plural repair-order contract class. The other code now uses that class for the table URI. Without the matching name, the launcher's list, the add button and the insert path cannot agree, and a freshly inserted order cannot be shown.

Right now the provider imports RepairOrderContract.RepairOrder and, after a successful insert (rowId > 0), builds the returned URI with ContentUris.withAppendedId on RepairOrder.contentUri. It then notifies observers of that URI. The new launcher code and its test refer to RepairOrderContract.RepairOrders.contentUri, both for ACTION_INSERT and for inserting through the content resolver. So the contract's repair-order class is probably being renamed to the plural form, matching Technicians, Locations, Operations and CustomFields. The provider has to follow, or it will not compile. I only switch the import and the insert branch to RepairOrders. The behaviour stays the same: the same appended-id URI, the same notifyChange, and the same SQLException when rowId is not positive.

Other uses of the old singular name elsewhere in the provider or the project still need a look. I would rather finish the rename everywhere than keep an alias. The Robolectric test should pin down the whole path. It inserts order 1001 with 150 hours and expects the list row "1001  1.50  Replace brake pads" and "Total hours: 1.50". That shows the insert goes through the provider and the list shows the new row when the activity starts.